The mini-game classes each call into the shared game canvas under their own names for the same members. This minigame calls its fields and helpers things like levels, frameTable, sprites, soundPlayer and randomRange. Its siblings use names such as settings, stageIndexes or randomBetween. These names do not match the canvas's actual members, so the minigames cannot build against one canvas class. Align this minigame with the canvas's real field and method names, as its siblings are being aligned. Gameplay, timing, sounds, drawing and the idle timeout must stay exactly as they are.

This class reaches into the shared game object all the time. At construction it copies a timing row selector into levels[9] from frameTable[frameIndex + 3]. It resets idleTicks and draws from sprites and images. It plays sounds through soundPlayer, rolls dice with randomRange, and reads menuState and hudState to decide whether the board is live. On idle timeout it sets phase, mode and nextScreen and calls setScreen(35). It also calls drawOverlay, GameCanvas.drawEffect and loadSprite, and clears resources. None of these names line up with the canvas the other minigames are now written against. Between them, MiniGame8, FoodPickGame and QuizScreen are moving to stats, hintFlags, difficulty, random and score for the same concepts, so this file has to follow.

I map each access by what it does, not by its spelling. The per-game level slot becomes stats[9], read from hintFlags[difficulty + 3], the same expression MiniGame8 uses for its stats[10]. The frame counter used for the 600-tick idle check becomes score. MiniGame8 also uses score, there as a countdown set to 600, so this is the shared per-game counter. The vertical shift used in render and playEffect becomes frameToggle. soundPlayer becomes sound, randomRange becomes random, menuState and hudState become state and screenId2, and the timeout writes go to toggle, busyFlag, activityCode and loadScreen. drawOverlay becomes drawWipe, GameCanvas.drawEffect becomes GameCanvas.fillRect, loadSprite becomes loadImageFromResource, and resources becomes hud.

A blind search-and-replace would break things. The old images array (20 entries, background and timer pieces) must become introImages. The old sprites array (54 entries, unit, particle and result sprites) must become images. If I rename sprites to images first, the two arrays merge and loadImages writes the mini_7 backgrounds into the sprite pool. I rename the 20-slot array first and the 54-slot array second, then check every index against its old array. Another trap is game.mode. QuizScreen still reads a field called mode, but the mode = 1 written on idle timeout here maps to busyFlag. So a name match with another file tells me nothing; each access needs its own check.

Behaviour has to stay the same in every case. The timing lookups into timings keep their odd mix: stats[9] * 3 + 1 for the low bound, plain stats[9] for the high bound, stats[9] * 3 for the reset and + 2 for the drift. The comment notes the stored value must be 0, 1 or 2 or the reads run past the 9-entry array. I keep that comment accurate for the new field. Draw anchors 20, 33, 36 and 3, the sound ids 208, 220 and 224, and the effect phase thresholds all stay as they are.

Other files that touch these canvas members have to agree, including the canvas itself and the remaining minigames. I'll need to check that random(int, int) keeps randomRange's inclusive bounds, because spawnUnit relies on 0..8 and 0..1. I'll also check that fillRect takes the same argument list as drawEffect, and that loadScreen(35) does what setScreen(35) did.

A test should pin down four things. The class compiles against the canvas. After construction stats[9] matches hintFlags[difficulty + 3] and score is 0. The intro array has 20 slots, the sprite array 54, with miniObj_2 images 12 to 15 at 50 to 53. With state and screenId2 both 0, 600 render calls stop the sound, set toggle 0, busyFlag 1 and activityCode 35, and load screen 35.